The session token belongs only to our own REST API, but today it is attached at the HTTP client level. As a result, anything else that opens connections through the shared URL factory may get a "Bearer" header it never asked for. That header replaces the caller's own Authorization header and sends our token to a host that should never see it. The card tokenizer's signed request is the case to watch. The token, and its renewal when expired, should apply exactly to requests made through the app's RestApi, with nothing else affected.

Right now FlatpackModule hands out the plain PerkaRestApi as the RestApi. It builds the OkUrlFactory from a copy of the shared OkHttpClient with SessionTokenInterceptor added. That interceptor runs on every request through the factory. Unless the path ends with the refresh path, it renews the credentials if they need it and then sets "Authorization: Bearer <token>" on the request. To renew, it reaches back to the RestApi through a Lazy, because the API and the factory depend on each other.

The trouble is where the interceptor sits. The OkUrlFactory is a transport that other code can share, so the token rule applies to whatever goes through it, not just to our API. Any caller that sets its own Authorization header, such as a request signed with an HMAC for the card tokenizer, probably gets that header overwritten, and the request goes to another host carrying our session token. The rule belongs to the API, not to the HTTP client.

PerkaRestApi already has a hook for this: a protected filter(HttpURLConnection) that every connection it opens passes through, and it is built from the BaseApp and the FlatPack. So I will make a nested SessionTokenRestApi that extends it, takes the CredentialsOwner, and has an @Inject constructor. Its filter override checks the URL path. For any path other than the refresh path, it calls refreshIfNeeded and sets the Authorization request property when a token exists, then defers to super.filter. provideRestApi returns this subclass, and provideOkUrlFactory goes back to wrapping the client unchanged. The renewal now calls userRefreshTokenPut on the API itself, so the Lazy and the cycle it worked around both go away. I could have kept the interceptor and limited it by host, but that still ties API rules to the transport and keeps the circular dependency. Subclassing is more direct.

The edge cases should keep their current behavior. The refresh request goes through filter too, but its path is excluded, so it carries no session token and there is no recursion. refreshIfNeeded stays synchronized, so calls that find the token expired at the same time renew it only once. A 4xx on renewal clears the credentials, and the request goes out with no header. When the token is null, no header is set at all. The path check moves from OkHttp's encodedPath to URL.getPath. That path is not decoded either, so the suffix match behaves the same.

The generated FlatpackModule$$ModuleAdapter needs to follow. Its ProvideRestApi binding must ask for FlatpackModule$SessionTokenRestApi instead of PerkaRestApi, and the now-unused imports for CredentialsOwner, PerkaRestApi and Lazy must go. No adapter is written for the nested class, so Dagger builds it by reflection. I will check that the constructor's BaseApp, FlatPack and CredentialsOwner bindings all resolve in the graph.

For tests, I want a local HttpServer to record each path and its Authorization header while real requests go through the RestApi that the app graph provides. With expired credentials, the refresh call should come first with no token, and the next call should carry the renewed token. When the server refuses the refresh, the user should be signed out and the request should go out bare. Separately, the card tokenizer's signed request should reach a local server with its HMAC Authorization header intact and get its token back.